The settings screen's view model cannot launch the quick notification toggle. QuickNotificationToggler only works with NotificationSeriesViewModel and is internal. It should accept SettingsViewModel and be launchable as that view model's coroutine block, like the other settings toggles, so quick notification 1 follows the followed state.

Today QuickNotificationToggler is an internal class built around a NotificationSeriesViewModel. Its toggle() loads the saved selection, then adds or removes quick notification 1 depending on the followed state. SettingsViewModel has no way to hand it to launch, because it is neither the right view model type nor a coroutine block. The sibling settings actions, ToggleSelectedTopic and NotificationToggleAction, are becoming suspend (CoroutineScope) -> Unit blocks that take the view model and a nullable continuation slot. I'll give the toggler the same shape, with invoke delegating to toggle(), rather than wrapping it in a lambda at each call site. That keeps one consistent construction pattern where callers pass null for the continuation.

The class must become public so the settings view model's package can reach it. The continuation parameter stays unused. I still need to check that every member toggle() reads exists on SettingsViewModel, probably notificationSyncManager and the selection flow. A test should pin down that invoking the block adds quick notification 1 when it is followed and removes it otherwise.